In KcmClient, the field `handler2` and the runnable `runnable2` say nothing about what they do. They drive the 10-second polling that waits for an MPA id and then arms the ping alarm. Readers have to trace the code to tell them apart from `handler` and `runnable`, which handle connect attempts. I want these two named for their ping role so the class reads clearly. Behaviour must not change at all.

Today KcmClient has two parallel polling loops. One is `runnable` with `handler`: once an MPA id exists, it starts a connect attempt. The other is `runnable2` with `handler2`: while checkPrePaySDKInitializationStatus() is false, it reposts itself on the main looper every 10 seconds, with no limit. Once the check passes, it calls executeScheduleNextPingAsyncTask(). The method near line 462 does the same check and starts that loop, calling scheduleNextPing() directly or lazily creating `handler2` and posting `runnable2`. The suffix "2" only says "the second one". I rename the pair to `pingHandler` and `pingRunnable`, which matches the comment that already describes arming the ping alarm. The `runnable` Javadoc refers to the other loop by name, so it has to follow the rename too.

This is a pure rename. Lazy handler creation, the 10-second delay and the self-reposting all stay exactly as they are. I could also rename `handler` and `runnable` to something connect-specific, or merge the two loops, since they are nearly identical. That would widen the change beyond what I want to keep trivially reviewable. `runnable2` is package-private, so anything else in the package that touches `runnable2` would break. I still need to search the project for such references before finishing. No new test is needed beyond the build passing. Any existing test of the ping scheduling should still see a 10-second repost until the MPA id appears.